The chart projector keeps a chart's geographic edges in four fields named as if they were pixel extents: minimum and maximum X and Y. The names do not match what is stored. "minX" holds the south edge and "minY" the west edge, so anyone reading the chart bounds and centre code in the tile view is misled. The projector's bound fields should be named for the compass edge and unit they hold. Chart bounds, centre and tile-data lookups in the tile view must keep returning the same values as before.

Today, when the tile view loads a chart whose layer is a MapProjector, it copies info.east into maxX, info.south into minX, info.north into maxY and info.west into minY. The getters then read them back. getChartMaxX returns maxX (east), getChartMaxY returns maxY (north), getChartMinX returns minX (south) and getChartMinY returns minY (west). getChartCenterX computes maxX minus half of (maxX − minX). getChartCenterY hands maxY and minY to StringUtils.midpoint. The axis-style names hide the fact that the "X" pair mixes east with south and the "Y" pair mixes north with west.

The fields on MapProjector are being renamed to eastE6, southE6, northE6 and westE6. The suffix probably reflects the integer microdegree form these edges are kept in. Every reference here has to move to the new names. I am doing a pure rename at each site, so each getter keeps returning the same edge it returned before. I considered fixing the pairing in the same step, for example having getChartMinX return the west edge. I am not doing that. Callers of the getChart* methods may depend on the current values, and a rename should not quietly change what they get. Whether the min-X/south and min-Y/west pairing is correct still needs a separate look at the callers. With the new names, that pairing is now plain to see at each use.

The centre computations keep their exact form. The X centre still subtracts half the span from the larger value. The comment's "10 and 4 give 7" example still holds. The Y centre still passes the same two edges to StringUtils.midpoint, in the same order, with the same divisor 2.

A second adjustment is in the tile-data lookup over tiles. There, tileInfo.tileBounds.get(z) is used as a Rect both when it is stored in a local and when contains(x, y) is called. That now needs an explicit Rect cast, so tileBounds probably no longer carries a typed element. I am adding the cast at both uses rather than retyping the collection from here. The loop logic is unchanged: it returns getTileData from the first chart whose bounds at zoom z contain the point, and falls back otherwise. There is a stray rect.contains(x, y) call whose result is discarded. It is harmless, and I am leaving it alone.

Beyond this class, any other reader or writer of the old MapProjector field names must be updated in the same way. That still needs a sweep of the project, or it will not compile. A test should load a MapProjector chart with distinct east, south, north and west values. It should then assert that getChartMaxX, getChartMaxY, getChartMinX and getChartMinY return east, north, south and west respectively, and that both centre getters give the same results as before. A second test should check that the tile-data lookup still picks the first chart whose bounds at the requested zoom contain the point.